Two tests in the catalogue jobs test class both open a reader on a downloaded catalogue and then get the intent the reader launches when one of its toolbar buttons is tapped. One test uses the contents button and the other the search button. Each test repeats the same three steps: wait for the button to become enabled, click it, take the next started-for-result intent. I want that sequence written once, so the tests read as what they check, and a later change to how buttons are pressed needs only one edit.

Right now contentsShowsCategoriesAndSectionsAndATapMovesTheReader and the search test near it each spell out the same steps. First they wait with until() until reader.findViewById(id).isEnabled() is true. Then they performClick on that view. Then they pull shadowOf(reader).getNextStartedActivityForResult().intent. The only thing that differs is the view id, R.id.catalogue_contents or R.id.catalogue_search. The duplication hides what each test is about, and a third button test would copy the same lines again.

I'll add a small private static helper in the test class. It takes the CatalogueActivity and a button id and returns the Intent that was asked for. Its order stays the same: it waits for enabled before clicking, so the case where the reader has not finished loading the PDF is still covered. A shared base-class method in CatalogueTestBase is possible, but the pattern is only used in this file so far, so keeping it local is simpler. I'll name it so the call reads naturally, askedFrom(reader, R.id.catalogue_contents), and give it a one-line comment.

The helper returns the intent directly. getNextStartedActivityForResult() can still return null if the click starts nothing, and then the test fails with an NPE, the same as it does today. This is behaviour-preserving refactoring and needs no new test. Both existing tests should pass unchanged after the switch, and the pdf lookup and later assertions stay as they are.